The onboarding tutorial screen in the tenth-life flow no longer builds. Its layout's view pager now has a different ID than the fragment uses. The page list is also built from drawable lookups that may return null, which does not fit the image adapter's input. I want the tutorial fragment to compile again against the current layout. It should keep showing the four onboarding images with a tab indicator, the optional scan button and page-change tracking. If an image cannot be loaded, the screen should skip it rather than break.

Today setupViewPager builds pages with listOf over four ContextCompat.getDrawable calls. Each call returns a nullable Drawable, so the list is typed as a list of nullable drawables. The list goes into ImageAdapter, which probably expects non-null drawables. The fragment also reaches the ViewPager2 through binding.tutorialSteps in four places: setting the adapter, notifying it, the TabLayoutMediator, and registerOnPageChangeCallback. The layout's pager ID has probably been renamed to a tenth-life-specific one, so the generated binding property is now tenthLifeTutorialSteps and these references no longer resolve.

For the nullability, I'd rather use listOfNotNull than add !! to each lookup. A missing resource then drops a page instead of throwing. The tabs are added by iterating over the same pages list, so the tab count still follows whatever survives the filter. With all four drawables present, nothing changes. For the binding, I just point every use at tenthLifeTutorialSteps. I'm not adding a local alias, because the four call sites are close together. The notifyDataSetChanged right after assigning the adapter is redundant, but it does no harm, so I leave it.

I should check any other fragment or layout that still refers to the old pager ID, and confirm what list type ImageAdapter takes. A test, probably instrumented, should launch the fragment and check a few things: the pager's adapter reports four items, the tab layout ends up with the matching set of tabs, and swiping fires the page callback. It should also check that the scan button's visibility follows scanButtonHidden.